When line graph points are grouped, the last group's average is wrong. It drops the final point and always divides by the full group size, so a short trailing group comes out too low. Also, if every value is above 9999, the reported minimum stays at 9999 and is never a real value. Both should reflect the actual data.

In the grouping loop, a group closes at each nonzero multiple of `groupLen` and at the last index. It sums from `lastParseIndex` up to but not including `i`. For the last index this leaves out the final point. The sum is then always divided by `groupLen`, even when the trailing group holds fewer points, which pulls that average down. I want the end bound to be `i + 1` when `i` is the last index, and the divisor to be the number of points actually summed. Mid-list groups stay the same. A single-point list now averages to that point rather than to 0 divided by `groupLen`. When the last index is also a multiple of `groupLen`, that final group holds one extra point, and the divisor matches it. A test should check a list whose length is not a multiple of `groupLen`, and confirm the last grouped value equals the true mean of the trailing points.

In `configureMaxMinValues`, min starts at 9999. Any data set whose values are all larger never lowers it. Starting from `Double.MAX_VALUE` fixes that. On an empty list, min now stays at `Double.MAX_VALUE` instead of 9999. Callers that depend on that sentinel probably need a look. I am updating the doc comment to match.